Registration is moving to a web registry page shown inside the app, and our account analytics don't cover it. When someone opens that page or finishes signing up there, nothing is tracked. Analytics then lose sign-ups and the user id is never set for those users. The web flow should report the same register screen view and the same registry and sign-up events as the native registry, and set the user id as login does. The customer id must not be sent. The privacy policy and help screens also report no screen views today, and they should.

AccountAnalytics now logs screen views through analyticsHelper.logScreenView for the recovery password, my account and password-sent screens, all in the "account" content group. It has no entry point for the privacy policy or help screens, none for the register screen, and none for a registration that completes outside the native flow. Now that WebViewURLUtils can build a register URL, with the app token and an optional discount-card flag, the web registry page gets opened. But when it finishes, the callers have nothing to report the result to, so sign-ups from that path go untracked.

I don't want to hand-build new events for the web path. Reporting should match the native registry exactly, so I'll reuse RegistryAnalyticsEventFactory. Its createRegisterScreenView gives the screen view, and createAccountConfirmedAndUserLoggedInEvent gives the events for a confirmed account and a logged-in user. I'll send each of them through tracker.sendEvent, then call tracker.setUserId with the external id, the same way a login does. The location I pass is a new private constant with the value "register". Because the events come from the factory, any later change to the native events carries over to the web path on its own.

The completion method takes customerId so that callers can pass exactly what the web page returns. It must not be forwarded, and I'll say so in the KDoc, since a future reader could easily wire it through. The externalId is nullable, so the factory and setUserId may receive null. I still need to check how both handle that. For the privacy policy and help screen views I'll pass only a screen name, "privacy_policy" and "help", with no content group, since those screens don't belong to the account group.

Other changes come with this: the web page's result handling and the privacy/help screens need to call these new methods. A test should check that the completion method sends every event the factory returns, with location "register". It should also check that the user id is set to externalId and that the customer id appears in no event. A second test should confirm that each new screen-view method logs the expected screen name.